In ImageCacher's lookup, the local holding the image taken from the medium-tier cache is called `returnCachedImage`. The name does not say which tier it came from and reads oddly next to `smallCachedImage`. Rename it so the fallback logic is easier to follow, with no change in behaviour.

The lookup keeps the entry found in the medium tier before it reuses `cachedImage` for the `bigImageCache` probe. That entry sits in a local named `returnCachedImage`. Further down, when there is no big entry, the code falls back first to that local if it is not scaled, then to `smallCachedImage` if that one is not scaled. The comment there explains that an unscaled copy in a smaller tier is the original image. "return" says nothing about the tier, so a reader has to trace back to see which cache it came from. Naming it `mediumCachedImage` mirrors `smallCachedImage` and makes the fallback order read directly.

This is a pure rename inside one method. I only need to update the declaration and its three uses in the fallback branch. The conditions, the `isScaled()` checks and the return order all stay as they are. The name is local, so nothing outside the method is affected. Existing tests for the lookup should still pass unchanged. It is worth confirming that a test covers the case with no big entry, where an unscaled medium entry is returned before an unscaled small one.